The chair-control interface declares operations that do not match what room presenters need. It lists generic setters such as reset, setChairUser, setMutedUser and setLockedUser. Presenters, meanwhile, sit, leave and move seats, clear a seat's charm, toggle seat status and manage the mic queue. The contract should describe those real seat actions, so callers compile against the seat manager and the code states plainly what a seat controller does.

Today IRoomChairControl exposes low-level setters: reset, setChairState, setChairUser, setUserChair, clearChairUser, setMuted and similar. Callers, though, are being moved to getSeatMgr(). They call sitChair(playerId, positionId), leaveChair(playerId, chairId), moveChair(from, to), setChairStatus(positionId, status==0) and clearChairCharm(fromIndex, playerId). RankMicPresenter uses optChairQueue(isJoin, userId) and clearChairQueue() instead of the old rank-mic calls. I'm replacing the interface body with methods named for these actions. I'm not keeping the old setters alongside them, because leftover names would keep the contract ambiguous. I'm also adding bindChairPlayer, muteChair, setChairSpeakOnOff, lockOrOpenAllChair and applyChairQueue, which are probably used by callers I still need to review.

UserChairPresenter also calls setChairGridShown on the seat manager, and that method is not on this interface. I need to check what type getSeatMgr() returns. The implementing classes must drop the removed methods and implement the new ones, and every caller of the old names needs updating. A test should check a few things. sitChair takes the player id first and the chair second. setChairStatus receives true only for status 0. optChairQueue(false, id) leaves the queue.